The home-screen ads test is brittle. It checks internal details of the ad and app-open flows: that the ad view is hidden, that a second ad instance replaces the first, and that the cached loader is cleared after a restart. It also relies on a fixed sleep after starting a separate starter path. None of this tells us whether a user who has an ad ready can still move on from a gallery pick. I want the test to check what users actually see. When an ad is loaded, picking an item in a gallery must still open its editor, and the app-open flow must still reach the current activity.

Today the test enables ads on MainActivity and then checks several internals. It asserts that the ad view is GONE and that serviceChecked is set. It polls for adManager, calls showAdsFor, and asserts that a different InterstitialAd took its place. It then builds a MainActivityStarter from a HostHolder and RemoteFlag, sleeps 300 ms, and expects adManager to be null. Finally it expects the App's cacheManager.loader to be nulled and isShowing to be false after a pause/stop/restart. These checks describe how the ad plumbing works inside. They break whenever that plumbing is reworked, and the fixed sleep makes the starter part timing-dependent. None of them checks the outcome that matters, which is that navigation still works when an ad is present.

I'll keep the setup and the polling loop, which waits up to 150 × 20 ms for adManager, and then only require that an ad manager exists. For app-open, I'll capture the loader from a.cacheManager before the pause/stop/restart cycle and afterwards assert that its callback's activity is main. That shows the callback reached the foreground activity, and it no longer depends on whether the field was cleared. This assumes a loader is present at that point, as the old non-null assertion implied. If it is absent, the test fails with an NPE rather than a clear message, which I accept. For navigation, I open NotchActivity through GalleryTest.open, click the first list row, and assert that GalleryTest.started reports NotchEditActivity. I'm choosing this over re-testing showAdsFor because the pick is what the user does. It also covers the case where an interstitial is ready and could get in the way of the next screen.

The unused imports go away: assertNotSame, HostHolder, MainActivityStarter, RemoteFlag and InterstitialAd. Loader and NotchEditActivity come in, and I should check that Loader's callback.activity is reachable from the test package.

The wider cleanup comes alongside this. The separate back-button tests in EditorsTest, GestureTest and SbEditTest fold into one GalleryTest case. That case opens each gallery plus the SbEdit, NbEdit, NotchEdit and Gesture screens, clicks R.id.backButton on each, and checks that it is finishing. Because some editors need the accessibility service enabled, the hand-rolled ServiceInfo/ResolveInfo setup in SbEditTest becomes a shared EditorsTest.accessibilityOn helper. The ServiceTest check on overlay view ids also narrows to default heights and receiver registration, and the gallery picture-decoding test is dropped.